The stabilizer bean is full of downcasts that do nothing useful. Every call on the data center model handle goes through a cast to CommonUC, and every id lookup on an Application or Cluster goes through a cast to DcmObject, even though the types we already hold appear to expose those methods. This makes the code noisy, hides which types the bean really depends on, and means a model object that does not happen to implement those classes would fail at runtime with a ClassCastException. Please clean this up without changing how the stabilizer behaves.

Right now the bean reaches the data center model through the field dcm, but nearly every call wraps it as ((CommonUC) dcm): findAllApplications during initialization, findInProgressRecommendations when filling pendingChanges, getProperty in fetchPersistedInt, findRecommendation in deploymentStarted, and findNumberOfIdleServersBySparePoolId in the idle server refresh loop. Likewise, Application and Cluster values are cast to DcmObject just to call getId or getIntegerId, both when an application is added and when its clusters are removed from hmClusterToPoolId and hmPreviousDecision.

These casts look left over from a time when the declared types were narrower. As far as I can tell, the type of dcm now declares the CommonUC query methods, and Application and Cluster expose getId and getIntegerId directly. I want to check that against the interfaces before relying on it, because if any of those methods is missing, dropping the cast is a compile error, not a silent change. If the compiler accepts the uncast calls, the casts add nothing except a runtime type check.

I could introduce a local typed as CommonUC once and reuse it, which cuts the repetition while keeping the dependency on CommonUC. That keeps the very coupling I want to remove and still throws a ClassCastException if the dcm implementation does not implement CommonUC. Calling through the declared types is simpler and states the real contract. Once no cast remains, the imports of CommonUC and DcmObject are unused and should go; DcmObjectId is still needed for DcmObjectId.KANAHA in fetchPersistedInt, so that import stays.

Behaviorally, each call should reach the same method on the same object, so the results are unchanged. The conditions around them are untouched: applications in maintenance are still skipped, clusters with a null pool id still get no mapping and no pool reference, and hmPreviousDecision is still cleared for every cluster of a removed application whether or not it has a pool. The only observable difference is in the unusual case where the runtime object does not implement CommonUC or DcmObject, where the old code would throw and the new code simply calls the method. I can't think of a caller that depends on that exception.

One detail to watch is getId versus getIntegerId. In addApplication the cluster id is still boxed with new Integer(cluster.getId()) before being used as a key in hmClusterToPoolId, and removal uses cluster.getIntegerId(). Those must produce equal Integer values for removal to work, just as before; I'm not changing which accessor each site uses, only dropping the cast, so that pairing stays as it was. I'll leave the boxing alone too, since changing it is outside this cleanup.

For tests, the valuable check is that startup, application add and remove, and the idle server refresh behave the same. A test should initialize the bean against a model with one application in maintenance and one not, with clusters both with and without a pool id, then verify that only the non-maintenance application's pooled clusters get a pool mapping and pool reference, that removing the application clears both maps and decrements pool references, and that deploymentStarted records the recommendation returned by findRecommendation. If a test can supply a model that implements only the declared type and not CommonUC, it would also confirm that no ClassCastException is thrown.